The composable lambda bodies in app.onboarding2, SelfieScaffold among them, signal completion by returning the static field G5.B_2.a, a holder whose name gives no clue what it is. They should return the standard Kotlin Unit value directly, so readers can see they return Unit.

SelfieScaffold's invoke builds the scaffold with the header, permission and zoom slots and SelfieContent as the body, then returns G5.B_2.a. The name G5.B_2.a says nothing about what it holds. In StateToggleAction the same value is assigned to a variable typed kotlin.Unit, which points to it being the Unit singleton. So every lambda is returning Unit through an unclear alias. I want each one to return Unit.INSTANCE with an explicit kotlin.Unit import, so the intent is readable and the code stops depending on G5.B_2 for this.

The return value should stay the same singleton, though it is worth confirming that G5.B_2.a really is Unit.INSTANCE and not a separate instance. Only the returned expression changes, and the composer calls and the 806907264 flags stay as they are. The same swap goes into the other lambdas in the package, and there are probably more files than the ones listed here. I would search for any remaining uses of G5.B_2.a. A test or a simple invoke check should pin down that the method still returns Unit.INSTANCE.